Album-art downloads sometimes never finish: the cover target can be garbage-collected while Picasso is still loading, so neither callback runs and the download is never reported done. Each cover load should reliably reach success or failure.

Right now `AlbumArtLoader.run` creates a throwaway `ImageView`, stores the `AlbumArtTarget` in its tag, and passes the target to Picasso, which holds targets only weakly. Nothing else holds that local `ImageView` once `run` returns, so the view and its target are both collectable. If collection wins the race, `onBitmapLoaded` never runs, the cover is never saved, and `owner.owner.notifyDownloadFinished` is never called. The failure path probably ends the same way.

I'll add a static set of pending targets on `AlbumArtLoader` that strongly holds each target until Picasso calls back. A field on the loader wouldn't help, since the runnable is probably not retained either. The set is touched only on the main thread, where I expect Picasso to deliver callbacks, so a plain `HashSet` should do. `AlbumArtTarget` must remove itself first thing in both `onBitmapLoaded` and `onBitmapFailed`, or every target leaks. The existing tag clearing stays. One edge case: a load Picasso drops without any callback would stay in the set. A test should force GC while a load is pending, then check that the callback still fires, the download is reported finished, and the set ends up empty on both success and failure.